The string checks in the variable bean test wait on the wrong thing. Since setValue keeps the new value at once, waiting until getValue returns it passes straight away and says nothing about the CP. The test should instead wait until the CP's memory holds the bytes that were sent, including the two-character UTF-8 case.

At present, after string.setValue("abc") the test waits until string.getValue() equals "abc", then asserts with assertArrayEquals that db1 bytes 10 to 14 hold max length 6, actual length 3, then 'a', 'b', 'c'. Because setValue keeps the value locally at once, that wait succeeds before anything reaches the CP. The array check right after it can then run before the write has landed. The second case, "a\u00fc", only checks getValue and never looks at memory, so the UTF-8 encoding goes unchecked.

I'll make both waits poll db1 with Arrays.equals until the expected five bytes appear. For "a\u00fc" that is 6, 3, 'a', 0xC3, 0xBC: the length is three bytes because ü takes two under UTF-8, which the existing comment already says. With the bytes checked inside the wait, the separate assertArrayEquals goes, and so does its static import. I'll add a short comment explaining why the test watches memory rather than getValue. Arrays is probably already imported, since copyOfRange is used.